Links tapped in the privacy web view break in two ways. A URL with a malformed percent sequence makes decoding throw an unchecked exception that nothing catches. Other links reach the privacy page already decoded, so their encoded characters are lost. Links with bad escapes should not crash the handler, and the privacy page should get the link exactly as it was tapped.

Right now shouldOverrideUrlLoading overwrites `url` with `URLDecoder.decode(url, "UTF-8")` and only catches UnsupportedEncodingException. The decoder throws IllegalArgumentException on a malformed escape, such as a stray "%" or an invalid "%zz", and nothing catches it. The decoded string is then used twice. The bridge checks compare it against values like "jsb://__BRIDGE_LOADED__", and the fallthrough passes it to openPrivacyPage. For that second use, decoding is wrong. A query value holding an encoded "&" or "/" changes meaning once decoded.

My plan is to keep a copy of the incoming URL before decoding and pass that copy to openPrivacyPage. The bridge matching stays on the decoded string. I will also catch IllegalArgumentException next to the existing exception, so it is logged the same way. If decoding fails, `url` keeps its raw value and matching still works on it. The sibling view's shouldOverrideUrlLoading, which calls openAgreement, has the same pattern and needs the same fix. Tests should cover three things: a URL with a bad escape reaches the privacy page without throwing, an encoded query reaches it unchanged, and encoded bridge URLs still match.